The promocode dialog listens for content-type changes through the purchase view model's product. It should instead follow the app-wide content-type state kept in the TV scope, so that a shared content-type switch closes an open promocode dialog.

Today PromocodeDialog observes viewModel.product.contentTypeState and dismisses itself on any emission, the same way it handles purchaseResult. That ties the dialog to whatever content-type state the product object carries. I want the dialog to react to the shared ContentTypeState, which probably lives as a single instance in AppScopes.TV_SCOPE. So I'll take it from there with getInstance(ContentTypeState::class.java, null) and observe it with viewLifecycleOwner, still calling dismiss() on each emission. Other fragments in the project already resolve dependencies directly from an AppScopes scope inside the view, so this follows an existing pattern. That is lighter than adding a pass-through on the view model.

One edge case needs checking. If the scoped LiveData already holds a value, the observer fires as soon as the view starts. That would dismiss the dialog right away, so the sticky behaviour of ContentTypeState still needs a look. The import of ContentTypeState has to be added, and product.contentTypeState may become unused. A test should show that a ContentTypeState emission in TV_SCOPE dismisses the open dialog.